Several UI files, including the status card that renders a warning message or a mission period's reset date, still refer to shared helpers by short names like kn2, jl3, jq4, kz2, jz2, k51, km6 and kn6. These names say nothing about what the helpers are, so anyone reading the composable bodies has to look up each one before they can follow the layout, icon or text code. I want these helpers to have descriptive names, used the same way in every file that refers to them, with no change to behavior or rendering.

StatusContent implements a three-argument callable interface currently called kn2. Its invoke method switches on a byte type. In case 0 it builds a column with a lazily cached "Rounded.PriorityHigh" icon and two texts. In case 1 it builds a row with a tinted badge, a period icon, a reset label and a formatted date. The code itself is readable enough, but the types and holders it leans on are not. The node factory comes from jl3.i0. The composition locals map is typed jq4. The icon is a kz2 built by a jz2. The color scheme local is k51.a. Text is drawn through km6.b, and the badge background goes through kn6.n. None of these names tells a reader what the thing is. That is the whole problem here; the logic is fine.

I'll give each one a name that matches how it is used. The callable interface becomes LambdaOfThree, which lines up with LambdaOfTwo for the two-argument variant that ShellComposables casts its effect slot to. jl3 becomes NodeFactoryHolder, since all we take from it is the UiNodeConstructor in i0. jq4 becomes CompositionLocalsRef, as it is what composer.m() returns right before the local map is set on the node. kz2 becomes VectorImage and jz2 becomes ImageVectorBuilderRef. k51 becomes ColorSchemeLocal because its a field is read through composer.k and cast to ColorSchemeBits. km6 becomes MaterialTextCalls, and kn6 becomes ShapeBackgrounds because n takes a modifier, a color and a shape.

I'm renaming the declarations themselves, not adding typealiases or wrapper classes. Wrappers would leave two names for one thing, and a delegating text or background call would add a layer that every recomposition goes through for no gain. Member names such as i0, a, b and n stay as they are for now. Renaming those in the same pass would widen the change and make it harder to confirm that nothing but names moved.

The rename has to reach every file that refers to these types, not just this one. ChatMessageRendererKt, ShellComposables and FeedComponentsKt use the same pieces: jq4 locals, jl3.i0, kn6.n and the k51 color local. Comments matter too. Several of them name km6.b or kn6.n in prose, for example the note about the toggle button's background and the note on how the dirty bits map onto the text call's slots. A comment left with an old name would point readers at something that no longer exists. Other files I haven't opened probably use these names as well, so a project-wide search for each old identifier is needed before I call it done.

A few details need care. RememberSaveables.b is a static cache. The icon is built only when it is null, and after that the cached VectorImage is shared by every later composition. The rename must leave that check-then-assign exactly as it is, including the arguments passed to the builder and to the path-adding calls. The long argument lists passed to the text calls, with their trailing mask constants, must stay identical apart from the receiver name. Any change to a literal there would silently alter which defaults apply.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, I want a rendering or screenshot test of both StatusContent branches: the warning column with its icon and two texts, and the period row with its badge tinted by periodColor and its formatted date. That test should show identical output before and after the rename. It should also confirm that the priority icon is still built once and then reused.